The error-handling paths in CategoryStateConsumer are hard to read. Locals carry opaque names like th1, str, jsonObjectReader2, arrayReader, iB, iB2, i3 and i4, and the default branch uses accountViewModel2 for what is the same owner as in case 0. A comment even has to explain that "iB is the last key index". I want the variables to say what they hold, meaning the error, the body text, the parsed JSON, the ModelState object, key and message indices, so the ModelState parsing can be read without decoding. Behaviour must stay exactly as it is. The sibling consumers in this area are getting the same naming cleanup.

Both error branches in this consumer, case 0 and default, do the same thing. Each takes the owner AccountViewModel and casts obj to Throwable. It acts only on an HttpException whose code() is 400 and whose response().errorBody() is non-null. It clears errorMessages, reads the body string and parses it into a JSONObject. It then parses the "ModelState" entry into a second JSONObject and walks every key. Each key's JSONArray is walked, and every entry is logged under "state" and appended to errorMessages. Each branch then posts the list through errorMessagesResult.setValue. The logic is fine. The problem is that the names hide it: th1 and th, str, jsonObjectReader and jsonObjectReader2, arrayReader, iB and iB2, and i, i2, i3, i4.

The loops use an unusual shape. The last index is computed up front, a `>= 0` guard skips empty collections, and a while(true) loop precomputes the next index. It breaks when the current index equals the last and assigns the next index at the bottom. I could collapse these into ordinary for loops, which would be more idiomatic. I'm choosing not to. The nearby comments already describe this structure, such as the -1 meaning for an empty ModelState and the break check running after the add so a one-element array still adds its entry. The sibling consumers also keep the same shape. Rewriting the control flow would widen the change from naming to logic, and a subtle off-by-one would be easy to introduce. So I rename in place and keep every comparison and bound exactly as it is.

For the names, I use error for the throwable and errorText for the body string. The top-level body becomes errorJson and the ModelState object becomes modelState. The key loop gets lastKeyIndex, keyIndex and nextKeyIndex. Each key's array becomes keyMessages, and the inner loop gets lastMessageIndex, messageIndex and nextMessageIndex. In the default branch I drop the "2" from accountViewModel2. Each switch case declares its locals inside its own braces, so reusing accountViewModel and error in both branches doesn't clash. The comments that referred to the old names need updating too. "iB is the last key index; -1 means…" should explain lastKeyIndex instead, and the note about walking "from index 0 to iB2" should say lastMessageIndex.

The edge cases are the ones the structure already handles, and they must survive. A ModelState with no keys gives a last index of -1, skips the loop and still posts the empty list. A key with an empty array is skipped without breaking the outer loop. Duplicate messages across keys are kept. The renaming touches none of the conditions. Still, I'll check each `==` break and each next-index assignment after renaming, because a wrong variable there would silently loop forever or stop early.

The same cleanup goes into UploadPasswordConsumer, where the constructor parameter i becomes kind, and into SubcategoryConsumer. Their parsing blocks mirror this one, so the vocabulary should match across all three. SubcategoryConsumer also has a comment that refers to "g.b", which should read response().errorBody().

A test should lock in that behaviour is unchanged. Feed a 400 HttpException whose body has a ModelState with two keys, one holding two messages and one holding one. The messages should appear in key order, with errorMessages cleared first and then posted to errorMessagesResult. Also cover an empty ModelState and a key with an empty array. Non-HttpException throwables and non-400 codes should leave errorMessages untouched.